In DialogUtil.showExitActivityDialog, the AlertDialog.Builder local is named isExit. That reads like a boolean flag, not a dialog builder, and it misleads anyone reading the method. It should get a name that says what the object is, with the dialog's behaviour left exactly as it is.

Right now showExitActivityDialog builds an AlertDialog.Builder called isExit. It sets the title "退出当前活动", the message "确定要退出吗？", and the "确定"/"取消" buttons, all through one shared dialogListener, then calls create() and show(). The "is" prefix suggests a yes/no value. Other naming cleanups in the codebase, such as renaming NetUtil's isconnected counter to connectedCount, follow the same idea: a name should describe what the thing actually holds. I'll call it builder, which is the usual name for an AlertDialog.Builder.

This is purely a local rename, so nothing outside the method is affected. The method signature, the strings, the listener and the call order all stay the same. The redundant create() before show() stays too, because this change is about naming, not behaviour. Since no behaviour changes, no new test is needed. Any existing check that the dialog appears with these texts and buttons should still pass.